When several digitizers share one publication hold, a digitizer can give back its share more than once. For example, its zero-fill timeout can fire and then a late seek response arrives. The shared count then drops too far and publication starts before the other digitizers are ready.

Several other faults need fixing too:
- Setup throws when no orb server address is configured.
- The number of registered digitizer channels is wrong.
- GENC/GEN samples come out with an inverted polarity they should not have.
- Remote commands sent at the same moment from different threads get garbled on the connection.

Each digitizer should release its share of the hold exactly once per setup, and the other behaviours should be correct.

Today each digitizer bumps the shared `_publicationHold` counter under `_multiSync` in `onCreate`. Several separate places then decrement it:
- the seek response (message 12, and the seek case just above it), guarded by `_txState == TX_WAIT_SEEK`;
- the direct release when there is no position and no extraction time;
- the zero-fill timer in the reap loop when `packetCount == 0` and the timer has expired.

The zero-fill path sets `zeroFillTimer` to `Long.MAX_VALUE` so it fires only once per loop run. Nothing stops it firing after a seek response has already released the hold, or the reverse. When that happens one digitizer subtracts twice. TX_REAP waits on this counter across all digitizers, so the extra decrement lets publication go ahead while another digitizer still holds its share.

The state checks at each site are local. Adding more state conditions would only move the gap around. I'd rather keep one per-instance flag, `_holdReleased`, and route every decrement through a small method. That method takes `_multiSync`, checks the flag, sets it and decrements once. The flag is cleared in the same synchronized block where `onCreate` increments the counter, so each setup gets a fresh, single release. The zero-fill site already holds `_multiSync`. Calling the method from inside it re-enters the same monitor, which Java allows. The timer bookkeeping can stay where it is.

The other fixes are small:
- The local-host check calls `_orbServer.equals(...)`, which throws if `_orbServer` is null. Flipping it to `"127.0.0.1".equals(_orbServer)` and `"localhost".equalsIgnoreCase(_orbServer)` keeps the same result for real values and avoids the throw.
- `setNDigitizerChannels` is passed `nSelections`, but the comment says only data channels are registered and the SOH slot is not counted. It should get `nChannels`. I'd still check how the two counts are computed above, because I'm inferring that `nSelections` probably includes the extra slot.
- The GENC and GEN paths pass `_channelInverted[channelID]` into `loadPacketSamples`. That produces inverted polarity the user doesn't expect, so I'll pass `false`. Inversion is probably applied somewhere else, or meant to be. I need to look at where `_channelInverted` is used elsewhere before I'm sure no path now loses inversion it needs.

The remote-command handlers write an `orbm` message, most of them from spawned threads, as a string of separate `ssSend` calls: tag, ID, packet ID, two lengths, timestamp, recipient, command. Two threads sending at once can interleave these pieces, for example the two-stage rockdspcmd thread, noisetest, sensorctl, userstat and channelstacking. That yields a corrupt frame. Wrapping each full message in `synchronized (_ss)` makes every message atomic. This only helps if the main transmit loop's writes to `_ss` use the same lock, or never overlap with these threads. That still needs a look. The rockdspcmd thread sleeps between its two commands, and it must keep doing that outside the lock so other senders aren't blocked for the whole interval.

Tests should pin down the following:
- When the zero-fill timeout and a seek response both happen for one digitizer, `_publicationHold` goes down by exactly one.
- A second `onCreate` can release again.
- With two digitizers, publication does not start until both have released.
- A null orb server does not throw, and the local-host check still sets `_remoteWrites` and `_forceRecurse` to false for the local addresses.
- The registered channel count leaves out the SOH slot.
- GENC/GEN samples are stored without inversion.
- Concurrent remote commands produce well-formed, non-interleaved `orbm` frames.